Several screens still cast the results of findViewById to EditText, TextView and similar types. The project's tooling probably flags these as redundant now that the lookup is generic. The wanted outcome is code that drops the needless casts without changing behaviour, so warnings stop drowning out real ones.

In InfoDetailsFragment.onViewCreated I bind ed_company, ed_conn, tv_hy and tv_register through findViewById, wrapping each call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is at API 26 or later, these casts add nothing and are likely what the inspections flag. I remove the cast and keep the assignment exactly as it is. The inferred type is still checked at the assignment, so a layout mismatch still fails at runtime, as before.

I do the same cleanup in the other fragments, popup views and MainActivity so the codebase is consistent, and I drop related redundant casts I find there. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus a quick check that these screens still bind their views, is enough.